The poll handling in RequestProcessor carries its own private copy of short-poll connection behaviour: it sets the response encoding and content type itself, writes the JSON event array by hand, and clears the handler's connection itself. The project already has a shared short-poll connection implementation, so the two copies can drift apart in response format, error handling or cleanup. The poll path should use the shared implementation for all of this, while keeping its current rule that only the first send of a poll answers it and later events wait for the next poll.

Today processEvents sets UTF-8 and application/json on the response, disables caching, and builds a PollConnection around the response's PrintWriter. PollConnection implements Connection directly. Its write method returns false once done is set. Otherwise it sets done, serializes the events as a comma-separated array in brackets, flushes, swallows any IOException, and then calls handler.clearConnection(). sendAll clears the event list only when write reports success. All of this probably repeats ShortPollConnection in impl.connections, which already exists.

I want PollConnection to extend ShortPollConnection and keep only what differs: the done flag that makes the first send the only one that answers this poll. The constructor takes the HttpServletResponse and passes it with the handler to super. It now declares IOException, presumably because the parent obtains the writer. processEvents already throws IOException, so that costs nothing. I drop the explicit setCharacterEncoding and setContentType calls, assuming the parent sets the headers. I need to confirm that in ShortPollConnection before relying on it, or the response goes out without the JSON type. ServletUtils.disableCache stays where it is. The alternative is to keep the class standalone and copy the serialization more carefully, but that keeps the duplication that is the whole problem.

In write, once done is set, I call super.sendAll(events) and return true. I replace the hand-written array and the clearConnection call. This depends on the parent writing the array, handling a lost page, and clearing the handler's connection. sendAll just delegates to write now, without clearing the list itself. So I still need to check that the parent clears the events it sends. If it doesn't, events could be sent twice on the next poll. Events that arrive after done must still be left in the list so the next poll picks them up. The override just above sendAll, outside what I'm touching here, also calls write and needs to keep working the same way.

A test should cover these points. An empty initial sendAll should produce "[]" with the JSON content type. A second send on the same connection should write nothing and leave its events in place. The handler should have no connection after the first send. An IOException while writing should not propagate.